The menu-state names in the fishing menu class do not match what the states actually show. The state called "about" is really the exit-game confirmation, "day summary" asks whether to end the day, "settings fishing" asks whether to reset records, and the first state is the main menu, not a "free game with no tutorial". A comment in the leave-tutorial handling also says "continue fishing" when that choice leaves the tutorial. Anyone tracing menu flow gets misled. Please give each state a name that says what it shows, with no change in behaviour.

The class drives every menu screen from one integer, menuState, with private constants 0 to 13 plus -1 for none. I build the items per state, showTitle picks the prompt string per state, and activateItem maps each command to a next state. Following those three switches, most of the names describe something the state does not do. STATE_FREE_GAME_NO_TUT is the top-level menu: its command 7 goes to state 6, and the game-select state's command 3 returns to state 0. STATE_ABOUT (6) is a yes/no prompt whose command 0 returns to state 0, so it is the exit confirmation. STATE_DAY_SUMMARY (8) is reached from the in-game menu's command 7 and its command 0 goes to STATE_CASTING, so it probably asks whether to end the day.

The other renamed states work the same way. STATE_GAME_PAUSE (5) is reached from two in-game commands and its command 0 goes to FishingController.savedLevel, so it asks whether to quit to the menu. STATE_SETTINGS_FISHING (11) is reached from settings command 3 and command 0 returns to STATE_SETTINGS, which makes it the reset-records confirmation. STATE_TIME_ATTACK_SUMMARY (12) is entered from game select when Fishing.tournamentSaved is true, so it picks between the saved tournament and a new one. STATE_TIME_ATTACK_READY (9) is reached from 12's command 0 and its command 0 returns to 12, so it confirms starting a new tournament. STATE_FISHING_PAUSED (10) is the leave-tutorial prompt. Its command 1 calls resumeFishing on the casting scene and then shows "mainMenu", yet the comment there says "continue fishing", which is wrong. I will check the string IDs each title uses (0x4d through 0x52 and 280) against the text resources before fixing the names.

I am renaming the constants rather than adding comments next to the old names. A comment would still leave every case label and every nextMenuState assignment reading the wrong word, and those are where people get confused. I am also not moving to an enum. nextMenuState is public, and one transition assigns FishingController.savedLevel straight into it, so the states are plain ints that other code probably stores and passes around. An enum would spread into that code for no change in behaviour. A rename keeps every numeric value exactly as it is.

The two-item confirmation block needs care. It relies on fall-through from the new-tournament state, which sets extraYOffset to 12 and then shares the yes/no items and title code with the other confirmations. Only the case labels change there. The order, the missing break and the existing comment explaining it stay as they are. STATE_TIME_ATTACK_GAME_OVER (13), STATE_CASTING, STATE_SETTINGS, STATE_OPTIONS, STATE_GAME_SELECT, STATE_TACKLE_SELECT and STATE_NONE keep their names. I have no better reading for them, and changing them would only add churn.

Because the constants are private, no other file refers to them by name. Every use is in the three switches in this class plus the nextMenuState assignments. I will replace each old name everywhere in the file so nothing is left pointing at a removed identifier, and the compiler will catch any I miss. I will also correct the comment in the leave-tutorial handler.

Nothing should behave differently, so a test should check that. For each state 0 through 13, the same items should be built, with extraYOffset at 12 only for state 9. showTitle should request the same string ID for each state. For every command, activateItem should produce the same nextMenuState and setNextMenuState as before. A table of numeric state-to-state transitions recorded before the rename and compared after it would confirm that this is a rename only.